When I follow a media uploader on a video detail screen, open a hot video by a different uploader I don't follow, and press back, the first screen's follow button flips to unfollowed. Each detail screen should keep showing the follow state of its own uploader. Returning from another uploader's video must not overwrite it, or users see a follow they just made vanish.

Today, when a detail screen is closed by the back handling, it posts "action_media_user_attention1" or "action_media_user_attention0" depending on video.isUfollowed(). The onEvent handler of whichever SpecialSelectDetailAct is still open strips the last character, matches "action_media_user_attention", and applies the flag to its own follow state. The message does not say which uploader it is about, so the screen underneath takes the other uploader's "0" as its own and shows unfollowed. Both back paths post this message, so both need the fix.

I'll put the uploader's id between the prefix and the flag, using video.getUid(). In onEvent, after dropping the flag, I replace "attention" + unId with "attention". That turns the action back into the existing case label only when the id is this screen's uploader, so the switch and the code after it stay as they are. Another uploader's id leaves a string that matches no case and is ignored. One edge case: replace works on a substring, but a longer uid that begins with unId leaves its extra characters after "attention" and still matches no case. Other subscribers to this event, probably list screens, still expect the old format and need a look. The test should follow an uploader, open a hot video by someone not followed, go back, and check that the subscription button is still selected.